In the channel and store commission screens, the method that animates away the donation tip is called `hideLocation`, though it has nothing to do with location. The name misleads anyone reading or maintaining the close handler. It should be renamed to say what it actually hides.

Right now the click on `iv_commission_donate_close` sets `SellerConfig.setSellerFlag(true)` and then calls `hideLocation()`. That method builds `ObjectAnimator`s for scaleX, scaleY and alpha on `rlCommissionDonateTip`, taking them from 1 to 0, so it shrinks and fades the donation tip. The name probably came from copying a location-hint animation. The same misnamed private method also exists in the store commission activity, and there it even carries a comment saying it hides the donation tip.

I'm going with a plain rename to `hideDonateView` in both activities. It is private, so the only callers are the close cases in each `onClick`. Pulling the animation into a shared helper is tempting, but the two copies differ slightly (int versus float literals), and that is a larger change than the naming problem needs. Behaviour stays identical. The only thing to check is that each activity compiles with no leftover `hideLocation` references. A manual check that tapping close still animates the tip away is enough.